The planner is missing several operations that the stats screen, the card views and the unlock gate need. There is no leech list, meaning cards rated "Quên" at least a given number of times, most forgotten first. There is also no list of cards limited to enabled modules and visible lessons, no count of due cards, no number of days to the next upcoming exam, and no way to start the gate's session for an unlock. Those screens cannot show this data today. The stats refresh should also fill its sort slot with the leech list, using a threshold of three.

The planner already does most of this work, but under other names. It has loadCard, loadCardsWithStats, disabledModuleIds and hiddenQuestionKeys, a generic read over query objects, createSession, and mergeBundle, which the companion exposes statically as recordReview. The daily plan, the retention score and draft keeping are top-level functions in the app.sync2 package. The callers use a different vocabulary: getCardDetail, loadCardSummaries, computeDailyPlan, computeRetentionScore, updateCardField and so on. The stats refresh task already calls planner.computeDailyPlan and planner.computeRetentionScore inside runCatching. So the task is mostly to give the planner the names its callers use.

I don't want to rename the existing members, because other code probably calls them by their current names. Thin members that forward to the existing bodies keep both sets of names working. There is one wrinkle: the three app.sync2 functions have the same names as the members I'm adding. Inside the class, an unqualified call would resolve to the member itself and recurse. I'll import them under aliases (dailyPlan, retentionScore, keepDraft) so each member clearly forwards to the top-level function. For the same reason, saveCardSnapshots goes into the companion as a second @JvmStatic entry point to mergeBundle, next to recordReview.

The rest needs real bodies. getFilteredCards takes the cards with stats and drops any whose moduleId is disabled or whose UiHelpers.lessonKey is in the hidden set. countAllCards reads a DatabaseQuery of kind 2 at nowMillis and converts the Number result to Int. computeDueDate takes the timezone from the state summary, reads the exam rows, and keeps only active exams. It maps each one through ExamDateUtils.daysUntilExam, keeps values of zero or more, and returns the minimum. That gives null when there is no upcoming exam and 0 for an exam today. unlockSession builds a session id from the device id and the unlock time, with ReviewMode.UNLOCK and a size that follows its doc comment: 5 questions on Free, questions_per_unlock on Pro.

For the leech list, buildPriorityQueue reads a LapseQuery with the threshold and casts the rows to LeechRow. It sorts them by lapses in descending order first and then loads each card. That way the order survives the mapNotNull that drops rows whose card no longer loads. Each surviving card is paired with its count in S2.j_2. The meaning of that type name is unclear to me, but it is the pair type the caller's state expects. Ties keep the query's order because sortedByDescending is stable.

Outside this file, the stats refresh task needs to set mutableSort from buildPriorityQueue(3). The call should be wrapped in runCatching with an empty-list fallback like its neighbours, so a failed query leaves the list empty instead of aborting the refresh. The gate badge line stays unwrapped, as its comment says. The other callers of the new names probably change alongside and still need checking against these signatures.

Tests should pin down the following:
- Leech order: most lapses first.
- Threshold behaviour at exactly the minimum, which depends on how LapseQuery compares.
- Cards that fail to load are skipped, not turned into nulls.
- computeDueDate ignores inactive and past exams and returns null when none remain.
- getFilteredCards excludes both disabled modules and hidden lessons.
- The unlock session's size follows the documented rule.
- saveCardSnapshots and recordReview return the same report for the same bundle.